The face search menu observer no longer matches the menu container API it extends. The icon bean now takes differently named parameters, and the action hook may receive a null Context. The menu entry should compile again and keep its distinct normal and selected icons.

FaceSearchMenuObserver overrides menuNavIconBean to return a nullable MenuNavIconBean built with normalIconRes and selectedIconRes. It also overrides menuNavActionBean with a non-null Context. The base container contract is probably changing, since every sibling observer moves in step (VelvoVelMenuObserver, TalraRiaMenuObserver, ZenveTixMenuObserver and the archive ones). The bean's parameters are now menuRes and NavRes, the icon bean is non-null, and the action hook takes Context?. I'll follow that contract rather than add an adapter layer. The NavRes capitalisation is odd, but callers must use that exact name.

This observer is the one whose two states use different drawables, icon_face_recongnition_h and icon_face_recongnition_s. I have to map _h to menuRes and _s to NavRes and not swap them. Returning a non-null bean is fine because we always build one. With a null Context, Intent(context, FaceHomeActivity::class.java) may misbehave; what the container does with it still needs a look. A test should check which drawable each state shows and that the Intent targets FaceHomeActivity.